The confirm-booking screen no longer compiles against the current stop model: the stop's id and name now appear to come through as nullable, while the booking request and route data expect non-null strings for the pickup and drop stop id and name. The build should succeed again, and tapping a pickup or drop stop should behave as before. It should still update the request's stop id and the route's stop id, name and location for that stop type, so the confirmation and the names on screen stay in step.

In the stop-selection handler, a tapped stop with stopType "P" is used when pickupStops is non-empty. Its idStop goes into confirmBookingReq.idPkpStop and routeData.id_wp_pkp, its stopName into routeData.pkp_stop_name, and "lat,lng" into pkp_loc. The "D" branch does the same for the drop fields. Those targets appear to take non-null String, while idStop and stopName probably now read as String?, so the assignments are type mismatches. Nearby code in this module is being adjusted the same way, with explicit non-null assertions on ride fields.

There are three options. I could default to an empty string, widen the target properties to nullable, or assert non-null at the use site. An empty default would quietly send a blank stop id in the booking request, which is worse than failing visibly. Widening the targets would spread into every reader of confirmBookingReq and routeData, and that needs a separate look. So I assert with !! on the three reads in each branch. That keeps the current contract that a selected stop always carries an id and a name. A stop missing either will throw at that point. I still need to check whether this handler sits inside a try that would swallow the throw. The latitude/longitude concatenation and the stopType.equals checks compile as they are, so I leave them alone.

A test should select a pickup stop and check idPkpStop, id_wp_pkp, pkp_stop_name and pkp_loc, and do the same for a drop stop. It should also check that a stop whose type does not match, or an empty list, changes nothing. It should pin down what happens when idStop is null.